When the user picks an address on the choose-address screen, from history, from search results, or by confirming a new position, the screen closes the plain way. It should close through the app's shared closing behaviour so it matches other screens. A duplicate history entry should still leave the screen open.

In ChooseAddressPresenter, three paths end the screen. The history-item click and the POI-result click each check the position with ListUtils.checkPositionRight, store selectedPosition, and post a ChooseAddressEvent on the EventBus. The handler for an incoming position event saves a new address to history. All three then call finish() directly. That skips whatever shared closing step the presenter base provides. I probably need that step for the wait dialog, the exit transition, or result handling, but I still have to check what the alternative finish variant does in the base class before I rely on it.

I'll swap each finish() for finish2() and leave the rest alone. The event still posts before closing, the position check still guards an out-of-range index, and the addressName match still returns early on a duplicate. I'll update that comment, since it names the closing call. I also need to look for other presenters that still call finish() directly. A test should check that both click paths post the event and then close through the new path, and that a duplicate addressName keeps the screen open.